The tips companion service test only checks that the Google One offer is left out when its app is not installed. Nothing covers the opposite case, so a regression that hides the offer even when the app is present would go unnoticed. The test should also confirm that once the Google One app is installed, the offer shows up in the checklist after the existing item, with its title.

Today theCallAnswersWithTheChecklistAndTheHeroCardOfTheContentServed serves the content through a LoopbackServer, calls companionTips(), and expects exactly one checklist item, because the G1 offer is dropped while its app is missing. It also asserts that the hero action text is an empty string. That check adds nothing and ties the test to a detail that does not matter here, so I'll drop it. I'll also move the comment about the missing app above the first call, where it explains why only one item comes back.

For the installed case I'll keep working inside the same server block. That way the same served content is reused rather than building a second test with its own server. I need a PackageInfo whose packageName is "com.google.android.apps.subscriptions.red". I'll register it through shadowOf on the application's PackageManager from RuntimeEnvironment, which means importing PackageInfo. Then I call companionTips() again. The test should pin down three things: there are now two items, the G1 offer comes second, and its title is "Try Google One". That covers both branches of the installed check and the order the items come back in. I'm probably relying on the service checking installation on every call rather than caching it, and I'll confirm that.